The user-info fragment for issues no longer builds against the current shared MVP base library and list widget. It still refers to the presenter and view interfaces by their old names and packages. Its pull-to-refresh list calls short, cryptic methods whose purpose cannot be read from the call sites. The fragment should compile again, with behaviour unchanged: refresh and load-more, detecting the last page, finishing the loading indicators, the empty state, and toggling pull-to-refresh. It should also express the list calls clearly, matching the sibling user-info fragments that get the same update.

Today UserInfoIssueFragment extends BaseMvpFragment. It returns the old presenter and view interfaces from createPresenter() and getUiRealization(), imported from com.dortavel.base.mvp.presenter and com.dortavel.base.mvp.view. The XRecyclerView is driven through calls like a(refreshListener), a(layoutManager), a(adapter), I(), e(true), J(), H() and d(enabled). Why those names look this way is unclear, and nothing at the call site says what each does. I have to infer it from context. The overloaded a(...) takes the loading listener, the layout manager and the adapter. In the page-size check, I() is paired with e(true): when data.size() is below pageSize the list is told there is no more, otherwise load-more stays enabled. hideLoading() calls J() then H(). setRefreshEnabled() calls d(enabled).

The need comes from the base library and widget, which now expose Presenter (in com.dortavel.base.mvp.b) and MvpView, along with a readable XRecyclerView API. So I map each call onto its named counterpart. a(refreshListener) becomes setLoadingListener. The two setup calls become setLayoutManager and setAdapter. I() becomes setNoMore(true) and e(true) becomes setLoadingMoreEnabled(true). J() and H() become refreshComplete() and loadMoreComplete(), in that order. d(enabled) becomes setPullRefreshEnabled(enabled). The two overridden methods change their declared return types to Presenter and MvpView. I could keep the cryptic calls and add local wrappers or comments, but that would preserve the dependency on names the widget no longer offers. It would also leave this fragment out of step with its siblings. A straight rename keeps the logic identical and reads plainly.

The empty-state checks in updateEmptyState() and showEmpty() currently use adapter.getDataCount(). I switch them to getItemCount(), as the sibling fragments do. That is the one spot where behaviour could shift. If the adapter's item count includes anything besides data rows, such as headers or footers, the LoadingView would stay hidden when the data is empty. I still need to look at the adapter to confirm the two counts agree. The pageSize comparison, the refreshing branch that replaces instead of appending, and the LoadingView states 6 and 33 all stay as they are. The null guard on recyclerView in setRefreshEnabled also stays.

The same treatment applies to the interact, house and group user-info fragments, which share this structure. Two of them also pick up presenters from a new package, com.dortavel.community.content. Any remaining caller of the old interfaces or the old XRecyclerView method names elsewhere in the project probably needs the same update, so I will search for them.

A test should pin down a few behaviours. A page shorter than pageSize marks the list as having no more. A full page keeps load-more enabled. hideLoading() ends both the refresh and load-more indicators. setRefreshEnabled toggles pull-to-refresh, and does nothing when the list view is not yet created. With an empty adapter, the loading view is visible in state 6 after updateEmptyState() and in state 33 after showEmpty(), and it is gone once data is present.